The multi-purpose comparator that sorts scopes, features, symbols, map entries, sizes, views and account pairs reaches into opaque single-letter fields like `b`, `a` and `O()`, and calls local wrappers for value and char comparison instead of the public library accessors and standard Kotlin runtime helpers. It also still carries comparison kinds for item types that no longer need sorting here. I want it expressed in terms of the real library API, with the dead kinds gone, so the ordering rules are readable and match what the rest of the code now uses.

Today `compare` switches on the `kind` byte. Kinds 23 and 21 order `Scope` objects by a field named `b`, and kind 22 orders `Feature` objects by `a`, then by `O()`. Kinds 15, 12, 11 and 5 go through `ValueComparisons.compareValues`, with kind 5 reading `value` off an `AccountKey`. The string branch compares differing characters with `Preconditions4.compare`. The other files moving in step now use real library types such as `FutureCallback`, `OnApplyWindowInsetsListener`, `RecyclerView.ItemDecoration`, `MathUtils` and `kotlin.Pair`. That makes these opaque names and local wrappers the odd ones out.

The plan is to use the public accessors directly. Scopes compare by `getScopeUri()`. Features compare by `getName()`, then `Long.compare` on `getVersion()`, keeping the existing argument swap in kind 22: `feature2` is still the first argument, so the order stays ascending by name, then by version. For the value comparisons I'll use `ComparisonsKt.compareValues`, the Kotlin runtime's own helper, rather than keeping a local copy. Kind 5 becomes a comparison of `(String) ((Pair) o).getSecond()`, since the account pairs it sorts are probably `kotlin.Pair` instances now. I need to confirm that every caller building kind 5 really passes such pairs with a string as the second element. The char comparison becomes `Intrinsics.compare`, and the branch only checks whether the result is `>= 0`, so its exact magnitude doesn't matter.

Kinds 20, 17, 16, 14, 13, 10, 8, 7, 6 and 2 all sort item types whose ordering probably no longer belongs here. These are the weighted, index-info, column-info, series-by-rotation, series-by-codec, positioned, ordered, prefetch-task, indexed and ranked-entry orderings. I'm removing them rather than porting them. Before that, I have to search for every construction of this comparator with those kind values. Any remaining caller would fall into whatever the default branch does, and I still need to look at that branch. The prefetch and series orderings in particular must already be handled by their own code paths if anything still uses them. Removing kind 7 also removes the only use of `RecyclerView`, and the `WeakHashMap` local in kind 4 was never read, so both imports go.

I'm deliberately not wrapping the new accessors in local helpers. The point is that a reader can see the sort key by its library name. For the same reason I'm not writing an inline null-aware comparison for kinds 15, 12, 11 and 5: `compareValues` already defines null as smaller than any non-null value. I should check that `ValueComparisons.compareValues` behaved the same way. If it did not, symbol keys or account names that are null would reorder.

Edge cases worth keeping in mind: kind 9 still multiplies widths and heights as `long`, so large sizes don't overflow, and I'm leaving that alone. Kind 4 keeps its higher-Z-first rule, with NaN counting as equal. Kind 1 still throws on an empty array. `getVersion()` returns a long, so `Long.compare` stays correct.

A test should pin down several things. Scopes sort ascending by URI under both kind 21 and kind 23. Features with equal names sort by ascending version, and different names sort by name first. Pairs sort by their second string, with a null second sorting first. Map entries with `Integer` keys sort ascending under kinds 11 and 12. The string branch still puts a lower character first.